Several Robolectric test classes each repeat the same low-level boilerplate. Each one registers a streaming URL with the shadow media player so playback can start. Each one reads which drawable the play/pause button currently shows, and each one casts the latest shadow dialog to an AlertDialog. The copies differ only slightly, for example in the media duration. I want these tests to express intent ("this URL is playable for N ms", "the play button shows the pause icon", "the current dialog") through the shared test screen helpers, so the tests read consistently and a change to the Robolectric plumbing only has to be made once.

Right now the reciter dialog test does its own plumbing. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` in three places. It builds a `DataSource` from `Uri.parse` and a `ShadowMediaPlayer.MediaInfo(60000, 0)` to make the reciter's first-surah URL streamable. It checks the play button by casting the view to `ImageView` and asking the drawable's shadow for `getCreatedFromResId()`. The surah activity test has a private `playable(String)` with the same 60000 duration hard-coded, and a `playButtonImage` that does the same ImageView dance. The music service test has its own `playable(int)` with a 1000 duration. So the same Robolectric calls live in three classes, each with its own slightly different wrapper.

The shared `Screens` helper class already holds things like `text`, `title`, `row`, `idle` and `alertDialog`, and the surah test already imports `alertDialog` from it. That is the natural home for these helpers. I'll add two functions there. One is `image(View parent, int id)`, which returns the drawable resource id of an image view. The other is `playable(String url, int durationMs)`, which registers media info for the URL with the given duration. With duration as a parameter, the 60000 and 1000 cases both fit without two near-identical helpers, and `Screens` can pull the application from `RuntimeEnvironment.getApplication()` instead of needing a context passed in.

`image` takes a parent `View` rather than an activity. That matches the existing `text(View, int)` shape and keeps it usable for rows or dialogs later. Callers with an activity pass `reader.getWindow().getDecorView()`. `findViewById` on the decor view should find `play_pause_button` just as the activity's own lookup does, since the activity's content sits under its decor view.

In the reciter test, the three dialog casts become `alertDialog()`. I'll need to check that `alertDialog()` returns the latest dialog the same way the cast did. It probably also asserts non-null, given `assertNotNull` is imported in `Screens`. If so, the no-internet test's `title(alertDialog())` gets a slightly clearer failure when no dialog appears, which is fine. The media registration collapses to `playable(url, 60000)` and the icon assertion to `image(...)`. Unused imports go: `Uri`, `ImageView`, `ShadowMediaPlayer` and `DataSource`. `ShadowDialog` stays, since the file still imports it and I haven't confirmed nothing else uses it.

The other files change in step. The surah test drops its private `playable` and calls the shared one with 60000 at both call sites. Its `playButtonImage` still calls `idle()` first and then delegates to `image`. The music service test keeps its `playable(int surahNumber)` wrapper, because it maps a surah number to a URL via `HelperUtils.getAudioServerUrl`. The wrapper now just calls `Screens.playable(..., 1000)`. There I'll use a qualified call rather than a static import, so the class's own `playable` doesn't shadow the imported name. `Screens` gains imports for `Uri`, `ImageView`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`.

This is a behaviour-preserving refactor of tests, so no new test is needed. The check is that the existing assertions still hold with identical values. The reciter test must still see the pause drawable after clicking play on the third reciter's URL. The surah tests must see the same icons. The music service timings that depend on the 1000 ms duration must be unchanged. Durations are passed through exactly, so the media players end at the same time as before.